The reward preview screen's view setup wraps every findViewById call in a cast to TextView or ImageView. The casts are noisy and redundant with current AppCompat. Lint flags them, and they hide the field types. The lookups should read cleanly with no change in behaviour, matching a cleanup across the other activities.

In setupViews, PreviewPointReward looks up descriptionText, labelText, pointText, validityText and backButton. Each result is cast, either to TextView or to ImageView. findViewById on AppCompatActivity is generic and infers the return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fields are typed already, so dropping the casts keeps the same types. If a field's declared type ever disagreed with the layout, a ClassCastException would still surface at the assignment. The view IDs and the coupon text binding stay the same.

I am doing the same cleanup in the sibling activities: PreviewCouponReward, PkgBidPage, OfferActivity and OtherServiceDetail. That keeps the style consistent. No new test is needed. The screen should still inflate and show the description, label, point and expiry of the passed CouponPojo, and the back button should still work. A quick manual or instrumentation check of that is enough.